On the ranking list screen, the podium entries, the viewer's own ranking row and the list adapter all take the host context rather than the host activity. Tapping an avatar to open a user's profile, the display name shown for invisible (noble) users, and the list rows built by the adapter can therefore end up tied to a context that is not the screen the user is looking on. That can mean wrong theming or a failed profile launch. Everything on this screen should use the hosting activity, so profile navigation and text rendering behave as they do elsewhere in the app.

Right now the fragment passes getHostContext() in three kinds of places. The first is NobleUtils.getNicknameText when a top-three user or the viewer is invisible. The second is GeneralUserInfoActivity.start inside the avatar click listeners for top 1, 2 and 3 and for the viewer's own ranking head. The third is the RankingListAdapter constructor during setup. Every other call near these already works in terms of views or resources, so the context passed here is the only thing that decides which Context these helpers see.

The likely problem is that getHostContext() does not promise an Activity. It might hand back an application or base context. Starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, and it also puts the profile screen outside this screen's task and transition. Inflating or styling text and rows from a non-Activity context drops the activity theme, so the styled nickname text and the adapter's inflated item views could look different from the rest of the screen. I still need to check what getHostContext() actually returns in BaseOnlineFragment. Either way, an Activity is the correct kind of context for both navigation and UI work, so switching is right whatever the exact cause turns out to be.

I am choosing getHostActivity() over the framework's getActivity() or requireContext() because the fragment already goes through the host accessors on its base class. Staying with them keeps any host-specific behaviour the base class adds in one place. I also want to keep the change mechanical: same call sites, same arguments apart from the context, and no change to the invisible/visible branching, the attention-button visibility, or the rank-number formatting. I am not touching the other parts of bindMyRanking either, such as the score text built from getString(R.string.week_rank_win).

The main edge case is timing. The click lambdas evaluate getHostActivity() when the tap happens, not when the view is bound. If the fragment has been detached by then, the result could be null, and GeneralUserInfoActivity.start would get null. As far as I know that risk is no worse than with getHostContext(), but I should look at how getHostActivity() behaves after detach. The nickname and adapter calls run during binding and setup, while the fragment is attached, so they should be fine. I also need to make sure RankingListAdapter and NobleUtils.getNicknameText accept an Activity where they took the host context. Since Activity is a Context, this should compile as long as their parameters are typed as Context.

Beyond this file, other screens probably follow the same getHostContext() pattern for profile launches and adapters, and they may have the same issue. Those are worth a search but do not have to change alongside this fix. Nothing in the adapter or the utility helpers has to change if their signatures take Context.

A test should pin down two things. First, tapping the top-three avatars of a visible user, and the viewer's own avatar, starts GeneralUserInfoActivity from the hosting activity, with no new-task flag needed. An invisible top-three user still does nothing on tap. Second, the invisible-user nickname and the list rows render with the activity's theme. A Robolectric-style check that the started intent comes from the host activity, and that the adapter's context is that activity, would cover both.